The comments in playD9Question13 and the method after it describe the code wrongly. They speak of the modulation being "stopped" and of fields called audioDuration and extraDelay. The code actually checks sectionStarted and uses playDuration and gapMs. They should match the code so readers aren't misled.

playD9Question13 casts target to DelayedTask and only goes on when target8.modulation.sectionStarted is false. So the guard is about the section having started, not about the modulation being stopped, which is what the comment claims. In the method that plays partD9Question04.mp3 and the chord, the next DelayedTask (step 7) is posted with a delay of playDuration + gapMs. The comments there call these audioDuration and extraDelay. Neither name appears in these lines, so a reader searching for them would probably come up empty or land somewhere else.

I am only rewording the comments so they name sectionStarted, playDuration and gapMs. I'm leaving the surrounding statements and meaning intact, including the note that the delay does not use the length of the clip just started. No behaviour changes, so there is nothing new for a test to pin down. Nothing else needs to change alongside.